The XML root-element helpers in XmlUtils only accept a ChannelSource. The rest of the code is moving to FsNode as its file-node type, so callers that now hold an FsNode cannot ask for an XML file's root element name without converting first. The helpers should take an FsNode directly and behave as before.

Today readRootElementName takes a ChannelSource. It builds a namespace-aware SAX parser and parses from source.getUri().toString(). Its handler stops the parse with a ParseStopException once the first element starts, and it returns that element's local name, or null if no element start was reported. hasRootElement compares that result with Objects.equals, so a null name matches when no root was reported. Other places are moving off ChannelSource and Entry to FsNode. MediaCacheManager and MediaInputResolver, for example, now pass FsNode around, so these helpers fall out of step with their callers.

Only the input type and the way the location is obtained need to change. FsNode gives its location through toUri(), and SAX still parses from that URI string, so I don't have to open a stream or convert back to a content object. The early stop, the null-on-no-root rule and the propagation of parse errors before the root all stay the same. Call sites still passing a ChannelSource need a look, since they will have to hand over an FsNode. A test should cover three cases for an FsNode-backed file: a namespaced root, where the local name is returned; malformed XML before the root, which throws; and hasRootElement matching on both a name and null.